The logging utility class in the util package is to be called Logger instead of AppLogger. Every class that imports or constructs it, MobileConfigCache among them, needs to use the new name. Otherwise the project stops compiling once the class is renamed, and mixed naming is confusing to maintain.

MobileConfigCache imports com.calvafen.mobile.consumer.util.AppLogger and holds a final instance field built with new AppLogger(MobileConfigCache.class). The class is being renamed to Logger across the codebase. JsonUtils, TypefaceHelper, SessionState, DevSettings, several views, activities and a fragment all get the same swap, so this file has to follow or it will no longer compile. The change here is purely mechanical: I switch the import and the field's type and constructor to Logger. The field name, its final modifier and the class-literal argument stay exactly as they are. No logging calls change, so behaviour should be identical, provided Logger keeps the same constructor signatures and methods. I still need to check that.

The nested StackTraceException type moves with the class. CrashReporter's instanceof check and its comments are updated to match. I also need to search the rest of the project for any leftover AppLogger references, including in comments. Two more things need a look: whether another Logger type, such as java.util.logging, is imported anywhere and would clash, and whether the import order now looks odd next to JsonUtils. There is nothing new for a test to pin down beyond a clean build and existing tests still passing.